The test helper that reads the text of a TextView inside a view is called `row`, but it is handed any view, whether a spinner's selected view or a list child. That name suggests it picks a row, which misleads anyone reading the assertions. Give it a name that says it returns the view's text, so the viewer and vehicle checks in the share-location tests read clearly. Behaviour stays the same.

The private static helper `row(View, int)` in this test class finds a child TextView by id and returns its text as a string. It is called with `a.vehicleSpinner.getSelectedView()` and `a.permissionList.getChildAt(0)`. The caller already picks the view, so the helper never chooses a row. It only reads text, and the name says otherwise. I am renaming it to `text` and updating every call site in the assertions, including the vehicle name and number checks and both viewer-name checks. The body stays the same: the same cast, `findViewById`, `getText().toString()`. Nothing about what the tests check changes.

A sibling helper in the engine access tests is also called `row`, but its signature is different. It takes a Spinner and a position and really does build the row through `getAdapter().getView`. For that one I am choosing `rowText`, which fits because it does fetch a row and then reads its text. Giving the two helpers distinct names keeps them from being confused with each other. The other tests in this class need nothing new. They should still pass unchanged: two vehicles in the spinner, "Swift"/"KA01AB1234" selected, and "Ravi Kumar"/"9123456780" as the first viewer. I will probably also grep for any other leftover `row(` calls in this file so the rename is complete and the file compiles.